Three test classes each carry their own private routine for measuring and laying out a view before reading its rows: the history tests, the alerts tests and the question tests. The copies have drifted. Some run the main looper first and some do not, and they differ in screen size and in how height is measured. I want one shared way, on the common test base, to lay out any view at a chosen size once pending main-thread work has run. The history tests should keep their current 1080×1920 layout and assertions, without keeping a private copy of the routine.

In the history tests today, a private static helper takes a RecyclerView and idles the main looper through the Robolectric shadow. It then measures the view at 1080 by 1920 with EXACTLY specs, lays it out at 0, 0, 1080, 1920 and returns it. It has four callers. The waitUntil condition that waits for the question list to get children is one. The row lookup is another. The detail list rv_historique and the reminder dialog's rv_rappel are the others. The alerts tests hold an almost identical void helper at 480 by 800. The question tests have one that skips the looper idle and measures height AT_MOST. Only the size, the looper idle and the height spec vary among them, so the sensible home is the shared AppSupport base, next to waitUntil.

I plan to add a protected static laidOut to AppSupport that takes the view, a width and a height. It will idle the main looper, measure exactly, lay out from the origin and return the view. I will make it generic over View so it returns the same type it receives. That way, the history callers still get a RecyclerView back and can call getChildCount, getAdapter and findViewHolder-style lookups without extra casts. The casts from findViewById stay as they are. In this file I then delete the private helper and the Looper import, and pass 1080 and 1920 at each call so the layout matches what it is today. The alerts tests will pass 480 and 800.

One thing needs a look. For the question form, the shared helper both idles the looper and fixes the height exactly, where the old code did neither. The spinner-selection wait should still settle, but I should confirm it. For the history tests, the existing assertions serve as the check. The list fills inside waitUntil, the row for a question's text is found, and the detail and reminder lists hold the same items and texts. If those pass unchanged, the move kept the behaviour.